In the exercise and pause screens, the countdown timer keeps running when the app goes to the background or the screen turns off. Time passes unseen and the exercise or pause finishes without the user. The timer should pause while the screen is hidden and pick up where it left off when the user comes back. It should stay paused on return if the user had paused it.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer goes on ticking while the activity is stopped, so the remaining time runs out without the user. Each screen already has isPaused, isCanceled, timeRemaining and a "continuar" button that restarts the countdown from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and keep a resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on the continuar button. That reuses the existing resume logic instead of a second copy. It also needs a look that the button's handler sets isPaused back to false and builds a new timer from timeRemaining.

The flag matters because a user who paused by hand should still be paused on return. It also stops a first onStart from auto-resuming. The same change goes into every timer activity that has this pattern, the M, P and Pause classes. A test should put the activity in the background mid-count, then check that timeRemaining does not shrink and that it resumes on return. A manual pause must hold.